The mobile login screens read theme dimensions and colors in several different ways. Some use the capitalized AppDimens/AppColors holders and others use LocalAppDimens.current/LocalAppColors.current. They also rely on shared buttons, text styles and modifiers without stating that these come from the base UI module.

The credential sign-in screen, the error and spam components, and the account screens should all take dimensions, colors and shared components from the base UI module's common theme access in one consistent way. Their layout and look must stay exactly the same, so future theme changes reach every login screen uniformly.

MobileLoginCredentialUSPSW has two layouts. The first, chosen via isPortrait(), is a centered column in which every control shares one 364dp width modifier, paddingLarge. The second is a full-width phone layout. Both build the same pieces: a TextTitle1B32Bold "sign in" title, two MobileLoginTextInputComponent fields, a "forgot password" TextLabel1S14 that calls action() through noRippleClickable, a BaseMobileButton for submit, and an optional sign-up row. Every spacing and color in them comes from AppDimens.valueXdp and AppColors.textAndIcons.primary, read straight off capitalized holders.

The rest of the login UI is no more uniform. ResetPasswordScreen goes through LocalAppDimens.current and LocalAppColors.current. The error toast and error component use the capitalized holders. None of these files imports BaseMobileButton, the TextLabel/TextTitle styles, isPortrait or noRippleClickable from the base UI module. With a single theme access point in com.tordanor.android.base_ui.compose.common, these screens should use it instead of each picking its own route.

In this screen I switch each AppDimens.* to appDimens.* and each AppColors.* to appColors.*, importing both from base_ui.compose.common. The shared pieces get imports from their base_ui locations: BaseMobileButton, TextLabel1B14Regular, TextLabel1S14, TextTitle1B28Bold and TextTitle1B32Bold from mobile.components, isPortrait from mobile.components.cards, and noRippleClickable from common. Rewriting everything to LocalAppDimens.current would also work, since ResetPasswordScreen already does that. But it is wordier and still couples each screen to the composition local itself, so I move ResetPasswordScreen to appDimens/appColors as well. One sibling screen in this package will use getAppColors/getAppDimens instead. I need to check that it resolves to the same values and that the two forms are not quietly diverging.

This should be a pure rename of the access path. Every token name stays as it is: value172dp, value30dp, value364dp, value8dp, value24dp, value16dp, value31dp, value48dp, value20dp, value4dp. The color stays textAndIcons.primary. Tap handlers, enabled states and the showSignUp condition are left untouched. The main risk is where the reads happen. appDimens and appColors are probably composable getters backed by a composition local. top172dp, top30dp and paddingLarge are assigned at the top of the composable body, so that is fine. I still need to confirm that no token is read from a non-composable lambda such as a click callback, because that would no longer compile. Passing Modifier.width(appDimens.value364dp) into .then(paddingLarge) after height works the same as before.

Other places need the same treatment. The error component file already moves to the lowercase accessors and imports TextBodyB1Size14, TextLabel1S14 and noRippleClickable. The account screens also take appDimens and appColors from common, plus BaseMobileButton and their own TextTitle styles from mobile.components. The remaining login files, and anything else still referencing the old holders, need a search so the module does not mix the two forms. Whether the capitalized holders can go away afterwards depends on other callers, and I still need to look into that.

A test should show that nothing visual moved. I want screenshot or layout checks of MobileLoginCredentialUSPSW in both branches. They should confirm the 364dp column width in the centered layout, the spacer heights between title, fields, link and button, the 48dp button height, and the primary text color. The sign-up row needs checking both shown and hidden. The error component should keep its red background, 8dp corner radius and minimum height.